An app-installed listener watching a package never reaches the pending state after that package's app is launched. Once pending, it is also not cleared reliably when the app is uninstalled. The listener should turn pending when its package appears among added or updated apps and has a recorded launch. It should clear when the package is removed and no longer found. Separately, the recent-launch lookup (at most five ids from the last three days) reads the database on the caller's thread. It should be safe to call from the main thread.

Today `onAppsChanged` takes its lists as added, removed and changed, but the listener interface passes them as added, updated and removed. Because they are positional, the behaviour lines up: the first two lists feed the mark-pending path and the third feeds the clear-pending path. The names are wrong, though, and the comment about "changed" items is misleading. The real failure is in how an item is identified. The code skips any item whose `itemId` is non-zero and compares `itemTitle` with the listener's package name. `itemTitle` is probably the display label, such as "Mail", not the package. The whole id is probably non-zero for every app. So nothing ever matches.

I'll rename the parameters to match the interface and fix the comment. For matching, I'll compare `appPackage()` with the listener's package. To skip non-app items I'll use `getHighId() != 0`, which agrees with the launch bookkeeping only counting launches when the high id is 0. Keeping the two passes keeps the rule simple: add or update can only set pending, and remove can only clear it. Each pass still goes through `checkAppExists` off the main thread. That way a stale event cannot flip the state without the database agreeing. A listener registered before any launch must stay not pending.

`getRecentLaunchIds` becomes a suspend function that runs its query in `withContext(Dispatchers.IO)`. The three-day window and the limit of 5 stay as they are. Every caller now has to be in a coroutine, so each call site needs a look. A test should record launches inside and outside the window and check that only recent ids come back, capped at five, when called from the main thread. A second test should check that a listener turns pending after a launch, clears on uninstall, and that an earlier listener stays not pending.